Compose screens across the app look up their strings through `StringRes.*` instead of the module's generated `R.string.*` resources. We want every `stringResource` call to reference `R.string` directly. This gives one consistent convention, and each string id can then be traced straight to the module's resource declarations, with no extra layer in between.

In the bet price-changed dialog, `PlaceBetPriceChangedTitle` and `PlaceBetPriceChangedActionOptions` resolve their title, continue, cancel and edit labels with `stringResource(StringRes.Text_*)`. What `StringRes` actually is remains unclear, and I still need to check it. It is probably an alias or holder that points at the same ids as `R.string`. The same pattern shows up in many other composables: missions, lobby, bet slip buttons, change PIN, empty states and more. So this is a codebase-wide rename, not a local fix. I'll switch each lookup to `R.string.<same name>` and keep the resource names exactly as they are, so the displayed text should not change.

Each file also has to import the right `R` for its module. I still need to confirm that every name, such as `Text_title` and `Text_continue`, really exists as a string resource there. Otherwise compilation breaks. Once no call sites remain, any leftover `StringRes` imports or definitions need a look and can probably go. Behaviour stays the same, so a build plus the existing screenshot or UI tests should show that the dialog labels still render correctly.